The editor's panels need to close themselves when the user leaves them idle, and each touch should restart that countdown. Today the shared fragment base has no access to the editor state that the activity's fragments share, so a panel cannot reach that state or arm or reset its own idle timeout. Each panel should be able to opt into the timeout and treat touches as activity.

The base fragment currently sets up the activity reference, colours and layout, but it holds nothing tied to the editor's shared state. The new EditPreviewViewModel keeps the selection, lane assets, playhead and a timeout flag, and it is scoped to the activity. So every panel deriving from the base should get the same instance from `new ViewModelProvider(mActivity, mFactory)`. I'll fetch it in onCreate, after setStatusBarColor, and keep it in a protected `viewModel` field. Getting it in one place beats having each panel do its own lookup, and scoping it to the activity rather than the fragment is what makes it shared. mActivity is set in onAttach, which runs before onCreate, so it is available there. mFactory probably has to be set by then too, and I still need to confirm that.

Next come two thin protected helpers. setTimeoutEnable calls initTimeoutManager, and initTimeoutState calls restartTimeout, so panels only use names on the base class. The activity's TimeOutOnTouchListener probably routes touches to initTimeoutState. A test should check that two fragments in one activity get the same view-model instance, and that a touch after enabling the timeout restarts the countdown instead of letting it expire.